Two Robolectric tests in MybookButtonsJobsTest, the card-book map address search and the card selection with the check-mode bar, run with text measured much narrower than on a real phone. Layouts then fit that would not fit on a device, so these tests should lay text out at realistic widths and catch real crowding.

The class already runs under Robolectric with `@Config` and uses `ShadowCamera` and `shadowOf`. By default Robolectric uses its legacy graphics mode, in which text measurement is faked and strings come out far narrower than on a device. The two tests `anAddressIsSearchedOnTheCardBookMapAndPicked` and `cardsAreSelectedWithTheCheckModeBarShownOnlyThen` probably depend on how rows and bars fit or wrap, such as the map search results and the check-mode bar. With fake widths they can pass even when a phone would truncate or overflow.

I plan to annotate only these two tests with Robolectric's `GraphicsMode` set to NATIVE, plus the import. I am not putting it on the whole class, because native graphics is slower and the other tests do not depend on text width. No other file needs changing. I still need to check that the native graphics runtime is available for the test SDK configured here. After switching, these tests should keep asserting the layout state they already check, now against realistic text widths.